The app asks "are we online?" through the task runner under many different names: checkConnection, isOnline, isNetworkAvailable, isConnected, isAvailable, canExecute, isRunning. It is hard to tell whether these do the same thing, and easy to pick the wrong one. I want one clearly named connectivity check used everywhere, including search results, with each screen's online and offline behaviour unchanged.

In the search results fragment there are four connectivity checks, all through App.getTaskRunner().checkConnection. Saving a query from menu case 9 and toggling a favourite pass true. Loading saved-query details and loading a search page pass false. Elsewhere the same question is asked as isOnline, isNetworkAvailable, isConnected, isAvailable, canExecute and even isRunning, which reads like a task-state query rather than a network one. I plan to route every caller through a dedicated network runner with a single checkOnline(boolean) method. Keeping connectivity on the task runner would leave it mixing two concerns, and simply renaming its methods would still tie the network question to task execution. Each call keeps its boolean unchanged. I assume true means the user is told about being offline and false stays silent, but I still need to confirm that in the new implementation.

The risk is in the details. Negations must survive, as in the fragments that check !available. Any old variant that was not really a connectivity check, isRunning and canExecute in particular, has to be looked at before I treat it as equivalent. App also needs the new getNetworkRunner accessor, and the old methods can go once no callers remain. Tests should cover the offline paths. A search page load must not call showTotal or start a request. A favourite toggle must not reach addToFavorites. Saving a query must do nothing beyond the offline feedback. Each call site should also pass its original boolean through.